The diamond VIP fragment crashes when it becomes visible while hosted by an activity other than VipActivity. Initial setup already skips the diamond-VIP call on the host in that case, but the visibility path does not. Make it behave the same so it works in any host.

In VipZuanShiFragment the setup code only calls setZuanshiVip through $.getActivity(VipActivity.class) after checking that getActivity() is a VipActivity. onUserVisible, by contrast, reruns updateUserVip and updateYHOrder and then calls $.getActivity(VipActivity.class).setZuanshiVip() with no check. When the fragment lives in some other activity, that lookup probably returns null or the wrong thing, and the call fails every time the fragment becomes visible. I'm adding the same instanceof VipActivity guard in onUserVisible. Moving the call into a shared helper would also work, but a one-line guard that matches the existing pattern is the smaller change.

updateUserVip and updateYHOrder still run in both paths no matter which activity hosts the fragment. I'm also extending the comment in setup so it says the guard covers onUserVisible too. A test should host the fragment in a non-VipActivity, trigger onUserVisible, and check that nothing throws. It should also check that setZuanshiVip is still called when the host is a VipActivity.